Several parts of the document model keep mixed, ordered child elements as name-plus-element pairs. Text paragraph runs (r, br, fld, m), adjust handle lists, text block containers and automatic styles are among them. Today these lists use a different pair type from the one used elsewhere for the same job, so callers of getRuns, getItems and the run factories have to deal with two interchangeable-looking types. I want all of these containers to expose one shared pair type, AnimationChildNode, with its factory. Parsing, editing and round-trip writing, including mixed document order, must behave exactly as they do now.

In TextParagraph, the runs field is a List of NamedValue pairs. Each pair carries an element name ("r", "br", "fld" or "m") and the element object: TextRun2, LineBreakElement, TextFieldElement or TextMathElement. resetFields creates the list. parseContent appends one pair per run in document order, so mixed runs keep their order. addTextRun, reached through runFactory, builds an empty element for a valid name. It throws for pPr, endParaRPr and unknown names, because those fall into the default branch. writeContent walks the list and dispatches on elementNames.indexOf(run.getName()), skipping anything it does not recognise. getRuns hands out a fresh array and getRunFactory hands out the factory.

I want one pair type across these containers. AdjustHandleListElement, TextBlockContainer and AutomaticStylesElement follow the same pattern and are moving to AnimationChildNode along with this class. AnimationChildNode offers the same constructor shape of a name plus an element, a getName accessor, and a nested NamedValueFactory interface with a create(String) method. That makes it a drop-in replacement here. Switching every container to it means callers handle one type instead of two.

I considered keeping NamedValue inside the class and converting only in getRuns. That would put a copy on every call, and getRunFactory would still have to return some factory type. The result would be two parallel types in one class. Changing the element type of the list itself is simpler. The field, the local variables in parseContent and writeContent, the enumerator type, addTextRun's return type, the anonymous factory built in initDelegates, and the two public getters all change together. The getRuns array literal must use the new element type too, otherwise toArray would produce the wrong array type. The factory interface keeps its name NamedValueFactory, only now nested under AnimationChildNode.

The behaviour has to stay exactly the same. The stored names are still the same four strings, and both the write dispatch and the factory index into elementNames with them. So indices 1 to 4 still map to the same element classes. Indices 0 and 5 and unknown names still throw in addTextRun. Unrecognised names are still skipped on write. The existing comments in writeContent and above addTextRun refer to "a NamedValue" and to the pPr/endParaRPr indices. The index facts remain true, but the type wording in writeContent's comment should probably be updated so it does not mislead. The empty-element early return in parseContent and the pPr handling do not change.

Outside this class, everything that calls getRuns or getRunFactory on TextParagraph needs a look, because the return types change. The same applies to getItems on TextBlockContainer and to whatever reads the adjust handle and automatic style lists. Code that converts between paragraphs and the slide model probably iterates runs and reads getName and the value, so it has to be switched to the new type. Any leftover references to NamedValue in those paths would stop compiling, which helps find them. Whether NamedValue still has other users also needs checking.

Tests should pin down the round trip. A paragraph with interleaved r, br, fld and m children should parse and write back in the same order. getRuns should return AnimationChildNode entries whose names match the input. Calling the run factory with each of the four names should append an entry of the right element class. Calling it with "pPr", "endParaRPr" or an unknown name should throw without adding anything. Similar order-preserving checks for adjust handles and text block containers would cover the sibling classes.